The moderator's player window, which answers a lookup, is a bare stack of labels. It has no frame, no title bar, and no way to dismiss it. Once it is up, the moderator cannot close it from the window itself. It also does not match the other moderator frames.

It should look like those frames, with the player's title and key as the window title and the look numbers and entry list inside. A close button and Escape should both take it off its layer. When it goes, the layer should stop treating it as its current window.

Today PlayerWindow extends Widget3 and does its own layout. It builds a header TextLabel from the title and player key and stacks it with lookLabel and entries. getPrefWidth takes the larger of the header and look widths, so wide entries are ignored. getPrefHeight sums all three. layout() places them top to bottom and gives entries whatever height is left. Nothing in the class reacts to a close request or to Escape, and nothing ever clears layer.current. That is why the window sits there with no exit.

Rather than add a hand-drawn close control and key handling to this custom layout, I will make the class a FocusableWidget. I will style it "adminframe-nontab", the look the other moderator frames use. The framed widget supplies the title bar, close button and Escape, so I drop the hand-written pref sizes and layout. The text "title (playerId)" becomes the window title. The header field will point at the frame's titleLabel, so anything in GameHandler that reads header probably keeps working. I still need to check that. The body is a small ActionButton group panel: lookLabel and entries in a parallel horizontal group and a sequential vertical group. It is set as the frame's content, so the group layout sizes it instead of my arithmetic.

setOnClose routes to an overridden close(). That calls super.close() and then clears layer.current only if it still refers to this window. A newer lookup may already have replaced it, and closing an old window must not wipe that out.

A test should cover three things. Escape and the close button each remove the window and null out layer.current. Closing a window that is no longer current leaves the layer's current window alone. The title still reads as the title followed by the key in parentheses.